In the service request screen, and in several other activities and adapters, the local variables and callback parameters have meaningless names. Examples are call2 for the request-history call, arg0 and arg1 in the spinner listeners, and similar leftovers elsewhere. The callback parameters for the history call reuse the name call2, which shadows the outer variable, so it is hard to tell which is meant. I want these renamed to descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

In ServiceRequestActivity, the history request is held in a local named call2. It is built from getServiceRequests, with the logged-in user id passed as a string. The anonymous Retrofit callback then declares its own parameter, also named call2, in both onResponse and onFailure. Java allows this in an anonymous class, but the inner name hides the outer one. A reader cannot easily see whether the body touches the captured call or the delivered one. The spinner listener on service_list uses arg0 and arg1. Inside onItemSelected, arg0.getChildAt(0) is cast to TextView and recoloured.

I will rename the outer local to requestsCall, which says what it fetches. The callback parameters become plain call, matching what the sibling activities already use in their callbacks. For the listener, parent and view are the names AdapterView.OnItemSelectedListener itself documents, so I use those, and the getChildAt reference moves to parent. onNothingSelected gets parent too. I considered adding a suffix to the callback parameter as well, but the shadowing is only confusing because the names collide. Giving the outer variable the distinct name is enough, and call stays idiomatic.

The same pass covers the other files with the same problem. In the kit and bank screen, callUp and callUps become kitCall and bankCall, and their spinner listeners get the same parent and view treatment. In MemberProfile, bitmap2, e2, encodeToString and encodeBitmap become bitmap, e, encoded and encodedImage. The local that held encodeBitmap's result shared a name with the method. The leftover names are logiid in NetworkOverview, and recyclerView and rq in BinaryTreeAdapter. In BinaryTreeAdapter the first one is a ViewHolder, not a RecyclerView, so that name was actively misleading. Each rename has to replace every use of the old name within its scope, or the code will not compile.

Every change is a rename of a local or a parameter. The calls made, the arguments passed, the position handling in onItemSelected and the failure toast all stay as they are. There is no new behaviour to test. A successful build, plus a quick run of the service request screen to check that the spinner still recolours and sets selectedServiceId, is enough confirmation.